The block-info matcher widgets and the item-stack matcher widgets each carry their own copy of the same UI. Both have a row that shows the matcher's entries on one line with an edit button, an outlined inner-editor box with a label, the "empty" text fallback and the edit-note icon button. Any tweak to how matchers are shown or opened for editing has to be made twice, and the two copies can drift apart. I want one shared implementation that both matcher types use. They should look and behave exactly as they do today, and each should keep its own editor dialog.

Right now `BlockInfoMatcherDisplayerEditor` keeps an `editing` flag with `remember { mutableStateOf(false) }`. It draws a `Row` with a `Box` sized by `boxModifier` that holds `BlockInfoMatcherText`, puts an `EditButton` after it, and shows `BlockInfoMatcherEditorDialog` while `editing` is true. `BlockInfoMatcherDisplayerInnerEditor` does the same inside an `OutlinedCard`, in a row padded 12.dp at the start, with the label, an 8.dp spacer and a weighted box. The private `BlockInfoMatcherText` prints `HSLang.matcher.empty` when there are no entries and `matcher.asText` otherwise, ellipsized to one line. The private `EditButton` is an `IconButton` with `Icons.EditNote`. The item-stack file has an almost identical copy of all four pieces.

The two copies differ in only two ways. The text comes from `matcher.entries`, and the dialog is type-specific. So I'm lifting the layout into the shared matcher widget file that already holds `MatcherEditorDialog`. That gives me `MatcherDisplayerEditor` and `MatcherDisplayerInnerEditor`, which take `entries: List<MatchEntry>` plus a `dialog: @Composable (onDismiss: () -> Unit) -> Unit` slot. The shared versions own the `editing` state and call `dialog { editing = false }`. Each concrete displayer then becomes a one-line expression body that passes its entries and a lambda calling its own dialog with `it` as the dismiss callback. I could have made the helpers generic over the matcher type, but the dialog slot already covers the only part that varies, so a plain entries list is enough.

For the text to work off entries alone, the shared `MatcherText` needs an `asText()` extension on the entries list in the matcher package. That extension has to exist and render the same as the old `matcher.asText` properties. I still need to check this, because if the old per-matcher `asText` did anything beyond joining the entries, the display would quietly change. `MatcherEditButton` becomes internal rather than private, because `BlockInfoMatchEntryRow` still needs an edit button for every entry except `BlockInfoMatchEntry.Script`, which keeps its own.

The signature defaults stay on the public wrappers: `modifier = Modifier`, `boxModifier = { Modifier.weight(1f) }`, and an empty label. The shared helpers take these as required parameters, which keeps the wrappers as the single place where defaults live. Once the old code is gone, the imports for `padding`, `OutlinedCard`, `TextOverflow` and `EditNote` become unused in this file and should go. `Row`, `Box`, `Spacer`, `width`, `Icon`, `IconButton` and the state imports stay, probably because the entry row still uses them. The shared file picks up imports for `RowScope`, `Icon`, `IconButton`, `OutlinedCard`, `IGLang`, `Icons` and `EditNote`. Its new code also calls `Modifier.padding`, and I need to confirm that `padding` is imported there, since it isn't among the imports it gains.

On edge cases: an empty entries list must still show the empty label. Dismissing the dialog through the callback has to reset the flag in the same composable that opened it, so the state stays per-instance. Two displayers on one screen must not share an open state. The dialog also still receives the current matcher value and the update callback.

A test should pin down a few things. With no entries, the displayer shows `HSLang.matcher.empty`. With entries, it shows their one-line rendering, truncated with an ellipsis. Clicking the edit button composes the type-specific dialog, and calling the dismiss callback removes it. The inner editor keeps its label, its outlined card, and its edit icon's content description. The Script entry row still has no second edit button.